The name field's text watcher on the driver registration licence-info screen duplicates the licence number field's watcher almost line for line. Both only re-check the next button after text changes. The two should share one behaviour, so a future fix to one doesn't skip the other.

NameTextWatcher implements TextWatcher directly, keeps a reference to the RegisterLicenseInfo owner, leaves beforeTextChanged and onTextChanged empty, and calls owner.updateNextButton() in afterTextChanged. LicenseTextWatcher probably does exactly the same, so I still need to confirm its constructor takes the owner and that it isn't final. The duplication is the only problem; the behaviour is fine.

I could pull out a shared abstract base. Having the name watcher extend LicenseTextWatcher is smaller and needs no other file touched, and a short comment explains why the name field reuses the licence watcher. If LicenseTextWatcher ever gains licence-specific logic, such as format checks, the name field would inherit it. That is worth noting, but it is acceptable for now. The owner field moves to the parent, so nothing else in NameTextWatcher should reference it. A test should confirm that typing in the name field still triggers updateNextButton once per edit.